The base activity, and the adapters and activities built on it, call ButterKnife and EventBus under the unclear names `ButterKnife.a`, `org.greenrobot.eventbus.l` and `@l`. These do not match the libraries' real API, so view binding and event subscription fail. They should use the real API so the app builds and events arrive.

BaseActivity binds its views in onCreate through `ButterKnife.a(this)`. It imports an annotation `l` from the EventBus package and puts `@l` on its empty `onEvent(Object)`. Because it registers with the bus for its whole lifetime, that method has to be recognised as a subscriber. EventBus probably refuses to register a class with no `@Subscribe` method, which is likely why this catch-all exists. I use `ButterKnife.bind(this)` and `@Subscribe`, the names the new BaseFragment already uses. A local shim that keeps the short names would only hide the mismatch.

The same `ButterKnife.a` call appears in every adapter ViewHolder and in activities such as CreateHouseActivity and MapSearchActivity. All of them need `bind`, and some of those files must bind before they read the views. The `org.greenrobot.eventbus.c` import stays, but its name is unclear and still needs a look. A test should check that a subclass gets its bound views and that registering with the bus neither throws nor drops a posted event.